The order detail list adapter stores the order's state in a field and constructor parameter spelled `statu`. The misspelling appears in the constructor signature, in the status checks in getView, and in the comment that explains how the last row's status label is chosen. Anyone reading or changing how status values 2 to 5 map to labels has to work around the odd name. The field, the parameter and the comment should use the correctly spelled word "status", and display behaviour must stay exactly as it is today.

Today OrderDetailAdapter keeps the order state as `private int statu`, takes it as a constructor argument of the same name, and compares it against 2, 3, 4 and 5 in getView. On the last row it hides v_line1, shows v_line2, and sets tv_state's text and colour from those comparisons. For any other value tv_state's text is left unchanged. The name is just a truncated "status". It makes the code harder to search and read, and the explanatory comment repeats the misspelling.

I'm doing a straight rename inside this file: the field, the constructor parameter with its `this.status = status` assignment, the four comparisons, and the comment that names the variable. I'm not touching the numeric codes, the label strings, the colour resources, or the fall-through for unknown values. A rename is the whole job, so I'm not turning the if/else chain into a switch or introducing named constants. The field is private, and a Java constructor parameter name is not part of its call signature. Callers that pass the status positionally therefore need no change, and callers probably do exactly that. It's still worth a quick search for anything that reaches the field reflectively, though that seems unlikely.

Behaviour should be identical after the change. A test, or simply checking the screen, should confirm the following. Each status from 2 to 5 shows its matching label and colour on the last row only. The last row swaps the two dividers. A value outside 2 to 5 leaves tv_state untouched. The view caching by position is also unchanged.